The tests for the wallet and for my orders share a small helper for opening a screen, following the screen it starts next, reading a view's text and closing every opened screen after the test. That helper sits in the wallet test package, so the orders tests and others have to reach into the wallet package for it, and some tests still build activities or host fragments by hand. The aim is one shared, package-neutral place for these screen helpers that every test suite can use, with the same behaviour as now. Opened screens must still be torn down after each test so that no EventBus subscriptions leak.

Right now `Screens` in the wallet test package does two jobs. It keeps a static list of `ActivityController`s. `start` builds an activity from the given intent, or from a default `Intent(App.context, type)` when the intent is null, records the controller, calls `setup()` and `TestSupport.settle()`. `next` takes the next started intent from the shadow, asserts its component class name against the expected type and starts it. `closeAll` pauses, stops and destroys every recorded controller, clears the list and settles. The `text` overloads read a `TextView` from an activity's decor view or from a plain view. Its other job is the dialog helper `confirm`.

The screen-lifecycle part is not wallet-specific at all. `MyOrdersTest` in the `dingdan` package imports `Screens` from `qianbao` to open pages and close them in `tearDown`. That cross-package dependency is the real problem: the general helper is in a feature package. The same need shows up elsewhere. Some tests build a `FragmentActivity` with `Robolectric.buildActivity`, commit a fragment into `android.R.id.content` and settle, and other tests fetch an adapter row by hand.

I will move the lifecycle and text helpers into `TestSupport` in the root test package. Every suite already imports it for `settle`, `login` and `backend`. I considered leaving `Screens` where it is and having the other packages keep importing it, but that keeps a misleading name and location. A fresh shared class would just be a second grab-bag next to `TestSupport`. I am also renaming `start` to `open` and `next` to `follow`. `next` is vague at call sites such as `text(next(verify(), ...))`, and `start` reads too much like Android's own start calls. `follow` says plainly that it takes the activity the previous screen launched. `Screens` keeps only `confirm`, because the dialog click is tied to `ShadowDialog` and the wallet and order flows, and its doc comment should say that it now covers only dialogs. While I am in `TestSupport`, I will add `row(list, position)` for the adapter-row pattern in `MyOrdersTest.item` and `host(fragment)` for the fragment-in-a-bare-activity setup in `ApplyTest.tapShop`.

The behaviour has to carry over exactly. `open` must still default a null intent to the plain component intent. It must register the controller before `setup()`, so that a screen which fails partway can still be torn down. It must settle after setup. `follow` must still assert the class name before it opens anything, so that a wrong navigation fails with a clear message and does not open the wrong screen. `closeAll` must destroy in the same pause, stop, destroy order and clear the static list, otherwise controllers from one test would be destroyed again in the next. The returned host from `host` should probably be the controller, since the call site uses `.get()`, and it should be registered for `closeAll` as well.

Call sites need updating. In `WalletTest` and `MyOrdersTest` the static imports switch from `Screens.start/next/text` to `TestSupport.open/follow/text`, and `tearDown` calls `TestSupport.closeAll()`. `MyOrdersTest` drops its now-unused `Screens` import but keeps `confirm`. `ApplyTest` moves to `follow` and `host` and loses its `Robolectric` import. It calls `Screens.open` in `verify()`, so which class that resolves to in its package still needs a look. Any other suite that imports the old names must be switched too, or it will not compile.

No new test is needed. This is a refactor of test support, and the existing suites act as the check: every scenario in the wallet, order and apply tests should pass unchanged. Flows that open the same screen twice, like reopening `WdQianBaoActivity` after a withdrawal or `TiXianFangShiActivity` after binding Alipay, are the ones that would show whether teardown still leaves no stale subscriptions behind.